Skin clicks are reported through a separate callback interface, while other list clicks, such as preparations, are moving to one shared item-selection listener. Presenters then have to implement two contracts. Skin clicks should arrive through the same selection interface, with the same payload and null handling as today.

Today the click handler reads `adapter.listener.presenter` as a `callbacks.DataCallback` and calls `onData`. When `i` is 0 it passes the whole `Skin`, and for any other value it passes only `skin.getId()`. A null presenter means the click is silently ignored. I want the handler to use `app.lists.ItemSelectionListener` and call `onItemSelected` instead. The preparation listener is being moved the same way, so presenters receive list selections through one method. I keep both branches and both payloads as they are, and I keep the null check in each branch. An unset presenter must still do nothing rather than throw.

Other code has to change with this. The declared type of `presenter` on `adapter.listener` must become `ItemSelectionListener`, or the assignment won't compile. Whatever is stored there must implement that interface, and each implementer probably needs a look. A test should pin three things: mode 0 delivers the `Skin` object itself, any other mode delivers just its id, and a null presenter leaves the click a no-op.